On 64-bit Linux the global hotkeys never work: the program asks for a "JXGrabKey64" library, but the installed Debian libjxgrabkey-jni package provides only "JXGrabKey". It is built for the machine's own architecture. Hotkeys should load on every Linux architecture the package supports.

Today the static initializer in GlobalHotkeys loads the library only on Linux. It checks whether os.arch contains "64", and if so it calls System.loadLibrary("JXGrabKey64"); otherwise it loads "JXGrabKey". The library actually served is Debian's libjxgrabkey-jni. It comes under the single name JXGrabKey and is compiled for the host architecture. So on amd64 and other 64-bit machines the load fails, libraryLoaded stays false, and hotkeys are silently unavailable. The fix is to always load "JXGrabKey". I also rewrite the comment so it explains why one name is enough. Keeping a fallback to the 64 name would only keep a name the package never ships, and a substring match on os.arch was fragile anyway.

The non-Linux path and the handling when loading fails should stay untouched. A test should show that on a Linux box with the package installed, the hotkey registration is reachable, meaning libraryLoaded becomes true. The timer hotkey tests probably depend on this.